The black ghast never attacks on its own. It has the code to fire its projectile, but nothing tells it to shoot when it has a target, so in play it just drifts around. It should fire at whatever it is targeting by itself, the way other ranged mobs do.

BlackGhastEntity extends PathfinderMob and implements RangedAttackMob, so the shooting method (m_6504_) already spawns a BlackGhastEntityProjectile aimed at the target. The current test calls that method directly. In the game, though, nothing ever calls it, because the entity registers no goal that drives ranged attacks. The fix is to override the goal-registration hook (m_8099_), call super first so any inherited goals stay, and add a RangedAttackGoal at priority 1 on the goal selector f_21345_. I'll use speed modifier 1.25, an attack interval of 20 ticks and a 10-block range. That reuses the vanilla goal instead of writing custom tick logic.

The test should change from invoking m_6504_ directly to setting the target with m_6710_ and ticking the goal selector. That way it checks the real path, where the projectile's owner is the ghast and the velocity is still 1.6 on x. I still need to check that the test's goal-selector stub actually starts the goal and runs its tick on one call.